The live detail screens need two things the navigation helper cannot do today. They need to open a detail target and get a result back, and they need to open the share module with the content to share. Right now the helper can only fire-and-forget a detail activity, so callers would have to rebuild the intent themselves.

Today startDetailActivity does everything in one place. It copies the optional bundle, puts "sign" and the params into it, builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls context.startActivity. Nothing else can reuse that intent, so a caller that wants startActivityForResult would have to copy the whole routine. I will move the intent building into a private helper that returns the intent. startDetailActivity starts it as before. A new for-result variant casts the context to Activity and calls startActivityForResult with a request code. The cast means that variant only works from an activity context, which is reasonable because results only return to activities. In that case the NEW_TASK flag is never added either.

Share is just the detail target named "Share", so goShareActivity delegates to startDetailActivity with that name. The bundle carries what to share. Behaviour for existing callers should stay the same. A test should check that the started intent still carries "sign" and the params. It should also check that a for-result start records the request code.